Every result object in the SDK (version check, registration, login, password change, mobile binding, feedback, pay records, password recovery, auth-code checks) reports its outcome as a bare integer that callers compare against 0, 1 or 3. Which number means what differs by type: login fails with 3, the others with 0. This is easy to misread and easy to get wrong in our own code and in integrator callbacks such as the Unity bridge. Each result type should expose named success and failure codes, and all code should use them. Existing numeric values and behaviour must not change.

Right now the API class sets and tests result codes as literal numbers everywhere. When arguments are wrong, the network returns null, or an exception is caught, it builds a fresh UpdateClientResult, RegResult, StatusInfo or PayRecordResult with result 0, or a LoginResult with result 3. Then it branches on `== 1` for success, or on `== 0` for failure in the StatusInfo paths. The statistics events pick 1 or 2 from `regResult.result == 1` and `loginResult.result == 1`. Nothing tells a reader that 3 is login's failure code and 0 is everyone else's.

That mismatch is the real hazard. Someone copying the registration pattern into login could write 0 and silently produce a value that is neither success nor the expected failure. The producers elsewhere in the SDK repeat the same literals independently. That includes AccounToServer, FeedbackToServer and the login activity's cancel paths, and the callbacks in MyApiCallback and U3DApiCallback as well. So I want each result class to own its meaning.

I'll give each class the constants its domain needs. UpdateClientResult, PayRecordResult and GetFeedbackResult get SUCCESS/ERROR-style names. RegResult and LoginResult get REG_/LOGIN_ prefixed success and failure names. StatusInfo gets OK and ERROR. Then I swap every literal for the matching name. I'm keeping the field an int rather than moving to an enum. An enum would change the public type of `result`, break integrator code that already reads or logs it, and alter `toString` output in the debug logs that concatenate the result objects. Named int constants are a pure readability change. The constant values must equal today's literals: 0 and 1 for most types, 1 and 3 for login. I need to confirm that when defining them, because any drift would flip branches silently.

Some spots need care. Most of the StatusInfo checks test for failure with `== ERROR` and treat everything else as success. That only stays equivalent if ERROR is 0, as it is today. The pay-record path uses `!= SUCCESS`, which must remain 1. The statistics events still pass the literal 1 or 2 as their own status argument. Those are event codes, not result codes, so I leave them numeric and only replace the comparison inside the ternary. GetFeedbackResult's check reads `get(0).result` on the returned list. I keep that logic as is and only name the constant. Registration appears in two near-identical methods, and both need the same treatment.

Beyond this class, the related producers and consumers have to move together so no literal survives. AccounToServer sets success and StatusInfo outcomes. FeedbackToServer initialises and sets StatusInfo. NN_login_activity reports user cancellation as a login failure. MyApiCallback and U3DApiCallback branch on update, login and auth-code results. After this I'll search the project for other `.result =` and `.result ==` uses with numbers, since I may not have caught every consumer.

For tests, the key thing to pin down is the numeric value of each constant: ERROR/REG_FAILED as 0, SUCCESS/OK/REG_SUCCESS/LOGIN_SUCCESS as 1, and LOGIN_FAILED as 3. Existing integrators compiled against raw numbers then keep working. Beyond that, I'd check the API's fallback paths (null network response and thrown exception) for a couple of operations. Each callback should receive the failure constant, and the login path should still report a value distinct from success when the user cancels.